On the older application-state screen, a rejected applicant who taps an ID photo and chooses "拍照" runs into trouble on Android 6.0 and later. The app asks for camera permission and then launches the camera at once, without waiting for the answer. Without the permission the camera fails. Once the user grants it, nothing opens and he has to tap again. The camera should open only when permission is already held, or right after the user grants it. The re-apply test should also cover taking a photo through this permission flow.

Today the "拍照" item on LookApplyStateActivity does two things on M and above. It always calls PermissionGen.needPermission for CAMERA with request code 100, whether or not the permission is already held. Then it calls GalleryFinal.openCamera(100, galleryCallback) with no condition. So the camera launches while the dialog is still up, and possibly with no permission. onRequestPermissionsResult only forwards to PermissionGen and does nothing with a grant. The permission handling is ordered wrongly, and a grant is never acted on.

I'll ask only when SDK is at least M and PermissionUtils.hasSelfPermissions(context, CAMERA) is false. In every other case I'll open the camera directly. In onRequestPermissionsResult I keep the PermissionGen forwarding and then open the camera when requestCode is 100 and PermissionUtils.verifyPermissions(grantResults) passes. Relying on PermissionGen's annotation callbacks is the other option, but no such annotated method exists here. An explicit check in the result handler is easier to follow. A denial must still do nothing. The 100 code matches what needPermission uses, and it also happens to be the GalleryFinal request code. PermissionUtils needs importing from permissions.dispatcher, and I should check that this dependency is on the classpath.

The test extends the rejected-applicant re-apply case before it presses bt_apply. It puts a picture on the device, denies CAMERA on the shadow application, taps iv_legal_id_positive and picks "拍照", then idles the main looper. It checks three things. The ImageView's drawable must be the same object as before, which proves no photo was taken early. The last requested permission must be CAMERA. Then it grants CAMERA and calls onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, and it waits for the "上传图片成功" toast. That shows a grant alone now triggers the capture and upload, and the rest of the re-apply flow still has to pass afterward.